Dates that the API client sends and receives through Retrofit have wrong sub-second values. Their milliseconds are garbled or lost, because the date pattern treats the fractional part as seconds. Timestamps need to carry their real milliseconds so requests and responses hold correct times.

The Retrofit builder registers a DateConverterFactory with the pattern "yyyy-MM-dd'T'HH:mm:ss.sssZ". In SimpleDateFormat-style patterns, lowercase "s" means second-of-minute and uppercase "S" means milliseconds. So the part after the dot is read and written as seconds a second time, not as a fraction. On formatting, the seconds value is printed where the milliseconds belong. On parsing, it probably overwrites or shifts the seconds field. Either way, every timestamp that passes through this converter is wrong below the minute. The fix is to use "SSS" for the fraction.

I keep the rest of the pattern as it is. "Z" yields an offset such as +0100 rather than an ISO "X" form, and I leave that alone because the server's expected offset format still needs checking. A test should format a known Date that has nonzero milliseconds, for example 12:34:56.789. It should check that the output contains ".789", that the string parses back to the same instant, and that the seconds field survives the round trip.